Nothing in the scene data manager lets app code start or stop tracking whether scenes are still running. Callers need a simple way to begin following scene execution state, for example when a screen opens, and to end it again. Asking to start when tracking is already on should just refresh the state.

Right now BLSceneDataManager only builds its DBSceneHelper in the constructor and otherwise handles scene data. It has no lifecycle hook for following scene execution status. A SceneExecuteStatusService is what I want to drive that. Callers should not build intents for it themselves. So I'm adding a register/unregister pair that takes a Context and wraps startService and stopService with an explicit Intent for that class. I prefer this over a bound service or a listener on the manager because startService is already idempotent in the way I need. A second start does not create a second instance; it only delivers another start request, which the service can treat as "query again". I'll note that in the javadoc.

Both methods need the android Context and Intent imports. Some things still need a look. The service must be declared in the manifest, and callers should probably pass an application context. Background-start limits on newer Android versions may affect startService. I also need to check how onStartCommand handles repeated starts.

A test should cover two things. Register followed by unregister starts and then stops exactly that service. Registering twice leaves a single running service.